The meter screen's fragment is hard to read and hard to maintain. Its view binding looks up every child by raw integer resource IDs instead of the generated `R` constants, including the layout it inflates and the ad unit string. The interstitial ad it loads is held in a field whose name and type are unclear and say nothing about what it holds. I want the fragment to read clearly: resources referenced by name, and the interstitial held under an obvious name and the real Google Mobile Ads type. Behaviour stays the same, and the existing test keeps checking that no ad is held on start.

Today `onCreateView` inflates a layout by a literal integer and walks a nested chain of `ViewBindings.findChildViewById` calls. Each step writes a literal integer into `id` and then passes that same literal again to the lookup. So every ID appears twice as a bare number, and nothing ties a number to a view name except the variable it lands in. The comment says `id` always holds the view being looked up, so a failed lookup reports the missing view. That only holds if the two copies of each number match. Nothing enforces that, and the duplication makes a mismatch easy to introduce without anyone noticing.

The ad side has the same problem. The fragment stores the loaded interstitial in `stateHolder`, typed as `H1.a_2?`, and calls `H1.a_2.a(...)` to load it. It is unclear what that type is. The callback, `MeterViewAdCallback`, extends `InterstitialAdLoadCallback`, and its `onAdLoaded` receives that type, so it is probably the interstitial ad class itself. The ad unit ID is read with `resources.getString` on another raw integer.

My plan is to replace every literal with its `R` constant: `R.layout.fragment_meter_view`, `R.id.adView`, `clContent`, `guideline`, `guideline2`, `permissionNotAllow`, `speedView`, `toolbar`, `tvSignalTitle`, `tvStrength`, `actionText`, `secondaryText`, `tvUnit`, and `R.string.interstitial_ad_unit_id`. Each lookup will then pass `id` rather than repeating the constant, so the value reported on failure is, by construction, the one that was looked up. I keep the nested structure and the order of checks as they are. Flattening it into a generated binding class would be cleaner, but it is a bigger change and could alter which error is reported. Before relying on these names I need to confirm they exist under exactly these spellings in the layout and strings resources.

For the ad, I switch the field to `interstitialAd: InterstitialAd?` and load it with `InterstitialAd.load` from `com.google.android.gms.ads.interstitial`. I still pass the same activity, the same shared `AdRequest` and the same callback, so the banner and interstitial keep sharing one request; I update the comment above it to match. Renaming the public field forces the callback to change: its `onAdLoaded` parameter becomes `InterstitialAd`, and both `onAdLoaded` and `onAdFailedToLoad` assign `fragment.interstitialAd`. On failure it still clears the field to null. Wherever else the fragment reads `stateHolder`, probably when deciding whether to show the ad alongside `isAdShown`, needs the same rename. I should search the project for any remaining `stateHolder` or `H1.a_2` uses.

For edge cases: `binding` is assigned only after every required child is found, and `onViewCreated` and `onStart` depend on that. Keeping the chain intact preserves this. The interstitial stays null until the load callback fires, and it returns to null if loading fails. Code that shows the ad must keep tolerating null.

For tests, `MeterViewFragmentTest` currently asserts `fragment.stateHolder` is null after launch, and that becomes `assertNull(fragment.interstitialAd)`. The assertions on the toolbar title, `clContent` visibility and the permission stub's `clParent` stay as they are, and they check that the renamed lookups still resolve the right views. A small callback test would also be useful: calling `onAdLoaded` with an ad should set `interstitialAd`, and calling `onAdFailedToLoad` should reset it to null.